The modern home layout no longer builds. The call that renders each home row still uses the row component's old parameter names and still passes an auto-expand argument that the component probably no longer accepts. Separately, "See all" and near-end loading are keyed by the row's own key, while scroll positions and focus tracking use the entry's key. The row call should match the component's current signature, and every per-row callback should use the same entry key, so rows with clashing keys don't get mixed up.

Inside ModernHomeRowItemContent, each entry is rendered by passing the row, its key, focus requesters, pending-focus state, scroll position and callbacks into a row composable. The names used here (cardFocusRequesters, nearestRowFocusRequesterLeft/Right, onPendingRowFocusConsumed, savedScrollIndex, onScrollChanged, onFocusSettled, autoExpandCard) probably no longer match that composable. It now appears to take cardRequesters, upCardRequesters, downCardRequesters, onPendingFocusClaimed, initialScrollIndex, onRowScrollChanged and onCardFocus, and it has no auto-expand parameter. So the call site is what has to change, and I rename the arguments rather than adding aliases on the callee.

I pass the same values under the new names. nearestRowIndexLeft goes to upCardRequesters and nearestRowIndexRight goes to downCardRequesters. That mapping looks odd, so I want to check it against what the composable does with those requesters. I also drop the sidebarExpanded || isFastScrolling.value argument. The row presumably decides expansion itself now, or through the backdrop-expansion callbacks that remain. I should check that sidebarExpanded and isFastScrolling aren't left unused, or that they still serve the hero and backdrop logic.

The other fix is key consistency. onSeeAll and onNearEndScroll used entry.row.key, while rowKey, rowScrollPositions, onRowScrollChanged and activeRowKey all use entry.key. If the entry key differs from the row key, for example when it is made unique per position, then paging and "See all" could target the wrong row or miss it entirely. I'm switching both to entry.key. I need to confirm the handlers upstream expect that key. A test should render two rows and check that "See all" and near-end scrolling report the entry key. It should also check that focusing a card updates activeRowKey and activeCardIndex, and that claiming pending focus resets the key to null and the index to -1.